When someone views another user's circles and that list runs past one page, tapping "more" at the bottom does nothing, so the remaining circles cannot be reached. Tapping it should fetch the next page and append it below the first 20. Once nothing is left, the footer should go away.

Separately, after a newly created circle's icon is uploaded, the stored circle should carry the id the server assigned and an icon URL under that id. The image cache should hold nothing under a missing URL.

In HisCircleActivity the footer is inflated from list_item_more, but its btn_more has no click listener, so the first page is all the user ever sees. The activity already keeps timeStamp from the first answer. I'll also keep currentPage from each page it receives, register the activity as the listener on btn_more, and handle the click in the existing onClick switch. That handler shows the progress dialog and asks ls.getUserCircles for the same uid and type 4, with the saved timeStamp, currentPage + 1 and a page size of 20. I reuse the stored timeStamp rather than a fresh one so the second page lines up with the first. The answer goes through the existing refresh path, which appends items to listPiaoxin. Whether that path drops the footer on the last page still needs a look.

For the circle icon, the upload probably runs before or without the server's id, so the icon lands under the wrong key. A null URL may also end up as a cache key. The fix has to tie the icon path to the id the server returned.

In CircleTest, the icon test checks that the circle fetched by name from ds has an id above zero and an iconURL ending in "/" + id + ".jpg". It also checks that the cache returns null for a null key. The paging test clicks btn_more through the adapter's footer view at position 20. It then waits for 21 names, expects name + "a" last, and expects no footer. That covers the append order and the end-of-list footer.